When someone asks to share location for a set time, the person asked opens the request screen, sees who is asking and can accept. After accepting, the screen should close on its own and return the user to where they were, and it should also close after showing the generic error message when the request fails. Right now it does not reliably close, so the user is left on a stale request screen. There is also no end-to-end check that the screen names the requester and that accepting really starts sharing on the server.

The request screen's presenter closes itself through `navigator.finishScreen()`. It does this in `closeScreen()` and in the error branch, which first hides loading and shows `R.string.error_generic_default`. On `RequestNavigatorImpl` that call probably lands on the generic navigator operation and does not finish the hosting activity, so the screen stays open after the accept goes through. The activity already has its own way to leave: `onReportSent()`, which sits next to code that calls `overridePendingTransition(0, 0)`. That is probably the exit this screen is meant to use.

I would rather not change what `finishScreen()` means for every navigator, since other screens rely on it. Instead I'll give `ReportView` an explicit `close()` operation meaning "the request screen closes". `RequestNavigatorImpl` implements it by delegating to `onReportSent()`, and the presenter calls `navigator.close()` on both its paths. Because this puts a new abstract member on `ReportView`, every other implementer has to provide it. I still need to look through the project for those and decide what closing means for each. The interface comment also needs updating, because it currently says `onReportSent` is the only addition. One edge case is the error path: the message is shown and the screen now closes right away, so the message has to be something that outlives the activity.

The test builds the situation from two real sessions. Bea (600000006) creates a relationship with Ana and asks for "00:30:00" from her own session's client. Because that client clears the `graphql.url` property, the test resets it before logging in as Ana. It then launches `RequestNavigatorImpl` with the `relationship_id` extra. It waits for `tvWantShareTitle` to read "600000006 wants to share location" and clicks `btnPositiveAction`. Finally it waits for `isFinishing` and asserts that the server's wola for that relationship has a non-null `started`. This pins down three things: the requester is named, accepting really starts sharing, and the screen closes.